In PhotoViewActivity, the pager adapter's page-creation method spells out fully qualified class names for the fragment type and for the photo fragment. This clutters the code and does not match the rest of the file, which imports its types. The method should read cleanly, with no change in behaviour.

The adapter's `c(int position)` method declares its return type as `androidx.fragment.app.Fragment`. It builds an `app.ui.gallery.PhotoViewFragment`, sets its `photo` field from `photos.get(position)`, and returns it. The rest of the file brings its types in through imports: `CardView`, `ViewPager`, `DepthPageTransformer`, the action classes and others. So these two inline qualified names stand out as noise. They also make the override signature harder to scan.

I'll add imports for `androidx.fragment.app.Fragment` and `app.ui.gallery.PhotoViewFragment`, then use the simple names in the method. Before doing that, I need to check two things. First, no other class named `Fragment` or `PhotoViewFragment` is already imported or declared in this file; a clash is probably the only reason the full names were written out. Second, nothing else in the file relies on a different `Fragment`. This is a pure readability change. The override and the page contents stay the same, so a build plus a quick swipe through the pager is enough to confirm it.